When the stop picker cannot locate the user, its settings shortcut opens the wrong screen. With location switched off it opens the app's permission details, and otherwise it opens the device location settings. Users land somewhere that cannot fix the problem. Each case should open the screen that fixes it.

Right now `openSettings` in ClickAction branches on `routeViewModel.locationProvider.isLocationEnabled()`. When that is true it builds an APPLICATION_DETAILS_SETTINGS intent for our package, and otherwise it builds LOCATION_SOURCE_SETTINGS. Despite its name, `isLocationEnabled` holds whether location is off, so the two branches are inverted. Renaming or negating the property would be clearer, but it probably has other readers that rely on its current meaning. So I will keep the condition, swap the two intents, and spell out the odd meaning in the doc comment so the next reader is not misled again.

ContextCallback makes the same choice through `ServiceLocator.locationTracker(context)` and has the same inversion, so it needs the same swap and a comment. The stop picker will show this shortcut when the provider reports denied. If location is off and permission is also refused, the location settings win first; the user may then need a second trip. A test should pin that location off yields LOCATION_SOURCE_SETTINGS, and that any other state yields APPLICATION_DETAILS_SETTINGS with the package URI. Both cases should carry flag 268435456.